Several hand-written Moshi adapters import Moshi's internal Util class under misleading aliases, DefaultConstructorMarker2 or ConstructorMarkers. Readers take these for a marker type rather than Util. Each adapter should refer to Util by its real name.

Today PublicCourseBeanJsonAdapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. It uses that alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last argument of getDeclaredConstructor when it looks up the defaults constructor. The alias names a marker type, but the class is Moshi's general internal utility. The same pattern is in BeforeClassInfoEntityJsonAdapter, AfterClassInfoEntityJsonAdapter and LearnTrailClassBeanJsonAdapter. LearnPublicClassBeanJsonAdapter uses yet another alias, ConstructorMarkers. I am dropping the alias and importing Util plainly. Then each lookup reads Util.DEFAULT_CONSTRUCTOR_MARKER, and all five adapters read the same way.

This is a rename only. The resolved class and field do not change. The parameter lists, the mask handling and newInstance calls stay as they are, so behaviour at runtime does not change. I should still check that none of these files has another symbol named Util that the plain import could clash with. Existing round-trip tests that cover keys missing from the input should keep passing. Those are the cases that go through the defaults constructor.